The recruit steps test opens the guidance screen but never checks that each step row's label matches the step it actually represents. If a row shows one name while its status and click action belong to a different step, the test still passes. I want the test to confirm, for every row on the guide, that the visible label is the name of the step that row's status and tap refer to. A mismatch would send users into the wrong step.

The test builds RecruitGuidanceNewActivity and waits until iv_step_five is visible. It then checks that iv_step_six is GONE and that tapping tv_step_six pops a RecruitGuidanDailog. Nothing checks the text of the ten rows from tv_step_five through tv_step_fourteen. The activity probably keeps the step data loaded from GetGuideStatus in a private guidanceBeans list. Each row's state and click handling come from the entry at the same index, so the label should be that entry's STEP_NAME. I'm not sure the activity sets the label that way, and that is the gap the test should cover.

There is no accessor for the list, so I read it with ReflectionHelpers.getField instead of changing production code just to serve the test. I first assert that the list size equals the number of row ids, so the loop can't silently skip steps or run past the end. Then, for each index, I compare steps.get(i).getSTEP_NAME() with the TextView text and put the row number in the failure message. The id tv_step_senven is misspelled, but the layout defines it that way, so I have to use that name. I need imports for ReflectionHelpers and List. I read the list only after the await, so the data has already arrived.